The image gallery adapter depends on bare numbers whose meaning is hidden. 111 is passed to the base adapter to choose grouping, and 100 marks title rows in both the title item constructor and the view-holder switch. Only a comment ties the two 100s together, so a change to one can silently break headers. The thumbnail request is also built through a throwaway variable whose return values are ignored, and there is some leftover noise. I want the adapter to read clearly and rely on the shared named values, while grouping, headers, thumbnails and size labels behave exactly as before.

Today the constructor passes the literal 111 to the BaseListAdapter constructor, which probably selects grouping by bucket. Title items call the base item constructor with 100, and onCreateViewHolder checks listType == 100 to inflate layout_list_title instead of the grid or list item layout. A comment is the only link between those two 100s. If either one drifts, title rows end up in the wrong layout. The base class most likely already exposes GROUP_BY_BUCKET and VIEW_TYPE_TITLE, and I can reference them unqualified from this subclass. I still need to confirm that their values are 111 and 100, so that the view type seen by onCreateViewHolder and the grouping mode stay the same. I am using the existing constants rather than defining local ones, because a local copy would just move the duplication somewhere else.

The thumbnail code assigns Glide.with(getContext()).load(item.uri) to a RequestBuilder<Drawable>, then calls override(300), centerCrop() and into(image) separately and discards what each call returns. That works only if each option call changes the builder in place. I am not sure that always holds, for example when a builder is cloned. Chaining the calls always passes along the builder that was returned, so the options clearly reach into(). The chained form also removes the need for the RequestBuilder and Drawable imports.

Formatter.formatFileSize already returns a String, so wrapping it in String.valueOf does nothing and can go. The sizeText value stays the same. The comment about title items in onCreateViewHolder should name the constant instead of the number, so it cannot fall out of step again. The getDimension call in the constructor throws away its result. Since this is a clarity pass I am leaving it and the rest of the binding logic as they are.

Edge cases are few. If the base constants had values other than 111 and 100, behaviour would change. Any code elsewhere that still compares against a raw 100 for titles would also need a look. A test should check three things: a title ImageItem reports the same view type that onCreateViewHolder treats as a header, an ordinary image item gets the grid or list holder, and sizeText matches Formatter.formatFileSize for a known size.